Across the SAML2 code, trace and log calls pass bare numbers such as 100, 400 and 500 as the severity. That makes the intended level hard to read and easy to get wrong. Every such call should state its severity by its named level.

In the Transformer pool, the reset path catches a failure, checks LOCATION.beDebug(), and then calls traceThrowableT(100, ...) before returning false. It works because 100 is probably the numeric value behind the debug level. Still, a reader has to know that, and the guard names the debug level while the call site passes a bare number. The same pattern of literals shows up elsewhere, so I want the severity named everywhere.

I'll use the constants on com.sap.tc.logging.Severity, with Severity.DEBUG here, and add the import. I'm not switching to a level-specific method like debugT. That would change which overload is used and possibly how the throwable is recorded. Swapping in the named constant keeps the call form. The same swap has to happen in the other callers: 100 becomes DEBUG, 400 WARNING, and 500 ERROR, including SimpleLogger.log calls. No behaviour should change. A test should still show that a failed reset returns false and that the Transformer is not put back in the pool.